The work-source helper class is hard to read and review. Parameters and locals carry meaningless names like `i`, `str`, `str2`, `mm` and `invoke`. In `createChainedWorkSource` you cannot tell which string is the target app's package and which is the caller's own. The permission check compares against a bare `0`. I want the class to explain itself: names that say what each value is (uid, index, package name, work chain) and the named permission constant. Every public method must keep its current signature types and behaviour, because callers rely on it.

The class resolves several hidden `WorkSource` methods by reflection in a static block: the uid-only `add`, the `add(int, String)` overload on Jelly Bean MR2 and later, plus size, get, name and work-chain helpers. It then wraps them in `@KeepForSdk` statics. The logic is fine, but the names hide it. `assignBlame(workSource, i, str)` only makes sense once you see that `i` goes to the uid slot and `str` to the name slot. In `createChainedWorkSource(context, str, str2)` you have to trace the body to learn that `str` is looked up in the package manager and blamed first, while `str2` is paired with `myUid` as the last node.

My plan is a naming-only pass. In `assignBlame` and `createWorkSource` the values become `uid` and `packageName`. In the chained variant they become `packageName` and `ownPackageName`, because the second is always recorded against this process's uid. The object returned by `createWorkChainMethod` becomes `workChain`. The static temporary `mm` becomes `addUidName`, matching the `addUid` and `size` pattern next to it. The redundant `int i` in the `myUid` initialiser goes away. In `getUid` and `getName` the int is an index into the work source, so I'm calling it `index`. `getName` can also return the cast invocation directly instead of going through a throwaway local.

Also, `hasWorkSourcePermission` compares `checkPermission` to `0`. `PackageManager.PERMISSION_GRANTED` is that same compile-time constant, so using it changes nothing at runtime and states the intent. I'm deliberately not restructuring anything beyond this. The null guards, the fallback from `addUidNameMethod` to `addUidMethod`, and the `Log.wtf` calls all stay as they are. So do the early returns and the order of the checks in the chained method, including the `uid < 0` bail-out and the catch that returns the partly built work source. The odd `"Could not find package: ".concat(...)` statements discard their result and their purpose is unclear. I'm only renaming their argument, not deciding here what they should do.

Edge cases to keep intact: `assignBlame` still replaces a null package name with an empty string even though the parameter is annotated `@NonNull`. `createChainedWorkSource` still checks `ownPackageName` before `packageName`. It still adds the target node only when its uid differs from `myUid`, and always adds the caller's own node last. Renaming parameters doesn't alter the method descriptors, so Java callers and anything relying on `@KeepForSdk` see identical types and arity. The names matter only to readers and IDE hints. No other file should need to change. It's probably still worth a quick search for any reflective or Kotlin named-argument use of these parameter names.

The main risk in a rename like this is swapping a variable by accident, especially `packageName` and `ownPackageName` in the chained method, or mixing `uid` with `myUid`. I'll re-read each method body carefully after editing, so that every former `str` maps to `packageName` and every `str2` to `ownPackageName`.

Tests should pin the behaviour the renames could break. `createWorkSource` should produce a work source blamed to the package's uid and name. The chained variant should add the target node and then the own node when the uids differ, and only the own node when they match. A null or unknown package should return null. `getUid` and `getName` should read the requested index, and the permission check should return true only when the permission is granted.